The difficult-question screen is meant to show the hardest questions for the user's licence, province and city, but today it only returns questions whose difficulty exactly equals one chosen level. If that level has few or no matching questions, the screen ends up sparse or empty. If it has many, the list has no size bound and no ordering. The screen should instead get the hardest questions available, as many as it asks for, mixed randomly among questions of equal difficulty. Disabled questions stay excluded, and the bank, km12f, licence and region filters keep working as they do now.

Both DAO methods, `getQueCodesByDifficult` and `getQueCodesByKmDifficult`, select question codes with the existing filters. The first applies the bank code, the licence `CASE` with its '%xc%' fallback, and the province and city region rules. The second applies the km12f subquery on type alias and licence, plus the same region rules. Both then add `difficulty == ?` and `disabled == 0`. The last parameter, at index 8 and index 6 respectively, binds the `difficulty` int. `DifficultQueViewModel.getData` passes its `level` through as that value. So the screen gets every question at exactly one level and nothing else. That is the cause: an exact-match filter is a poor way to say "the hardest ones".

I'll drop the equality filter and instead sort by `difficulty DESC, RANDOM()` with `LIMIT ?`. The last parameter becomes `count`. Doing the ordering and limiting in SQLite keeps the work in one query. It also avoids loading the whole filtered set into Java only to sort, shuffle and trim it there. I also considered `difficulty >= ?`. It still gives no bound on size and no ordering, and it keeps the same empty-result problem at high thresholds. The random tie-breaker gives variety between sessions when many questions share the top difficulty. The trade-off is that results are no longer stable from call to call.

The placeholder count does not change: one comparison parameter is swapped for one limit parameter. So `RoomSQLiteQuery.acquire` keeps 8 and 6 arguments, and the binding index stays the last one; only the bound value's meaning changes. The `@Query` strings in `QuestionDao` and the SQL strings in `QuestionDao_Impl` must match exactly, except that each named parameter, including `LIMIT :count`, becomes `?`. `getQueCount` is left alone. In the view model, `level` now acts as a count, so I'll update the class and method comments to say so. I still need to check what the callers of `getData` actually pass as `level`, because a value picked as a difficulty tier is probably too small to be a useful count.

For edge cases: a count of 0 returns an empty list. In SQLite a negative LIMIT means no limit, so a bad value would return the whole filtered set rather than fail. If fewer rows match than requested, the list is simply shorter. The `ArrayList` cast in `getData` still holds, because the implementation builds an `ArrayList`.

A test should seed questions with mixed difficulties, some disabled, and some outside the user's region. It should then check that the result size never exceeds `count`, and that the returned codes come out in non-increasing difficulty. It should also confirm that disabled and out-of-region rows never appear, and that the licence fallback case and the km12f path both still filter correctly.